The member details screen has some clumsy, roundabout code in its message handling. It is hard to read, and nothing about it is actually broken. The error-dialog path and the "not found" visibility toggle should be simplified so the handler reads plainly and the behaviour stays exactly the same.

In the handler's case 107, the code turns messageItem.arg1 into a String by concatenating an empty string. It then parses that back with Integer.valueOf and passes the result to errorMessages.convertMessageIDToString. That round trip is pointless, because arg1 is already an int and can go straight in. Further down, when member rooms arrive, notFound is cast to a LinearLayout into a local called layerNotFound, and only setVisibility is called on it. Since setVisibility exists on any View, the cast and the local add nothing, and I can call notFound.setVisibility directly.

I am doing the same cleanup elsewhere: the doubled casts and a similar notFound local in UIRoomDetails, and the Object array in UIContacts that can become varargs. The rules stay the same: VISIBLE when memberRooms.length is 0, INVISIBLE otherwise, and the adapter and setMemberDetails calls are untouched. Dropping the cast also removes a possible ClassCastException if notFound is ever not a LinearLayout. A quick check should confirm that a 107 message still shows the same dialog text, and that the empty and non-empty room results toggle notFound as before.